Moving a name plate on the table does nothing visible today, and it also wipes out the plate's scale and rotation in its stored transform. A moved plate should appear at its new spot at the same size and orientation, even while the scene is live.

Right now `moveTo` updates `position` and then calls `rotationZ.set(new Vector3d(...))`. In Java 3D, set with a vector makes the transform an identity plus that translation, so any scale or rotation already in `rotationZ` is lost. The method also never hands `rotationZ` back to `rotationGroupZ`, so the scene graph never sees the move. I switch to `setTranslation`, which changes only the translation part, and then call `rotationGroupZ.setTransform(rotationZ)`. Building a fresh transform from scratch is the other option, but it would mean redoing whatever the constructor put into it.

Writing the transform after the plate is built probably happens once the group is live. Java 3D refuses that write unless the group allows it, so I grant `ALLOW_TRANSFORM_WRITE` where `rotationGroupZ` is created. The new vector keeps the same X, Z, Y ordering as the constructor. A test should move a plate that is on the live table to its current coordinates and assert that `rotationZ.getScale()` still matches the expected scale, not 1.